When a hunter saves a new station location on the My Station page, only the province, city and county names are kept in the cached user. If he reopens the page, it still shows the old town and address. After a successful save, the cached hunter should match everything that was saved: region IDs and names, town, and coordinates.

HunterUser exposes getters for provinceId, cityId, countyId, townId, townName, longitude and latitude. Setters appear to exist only for the three region names. That is why the save callback in HunterMyStationActivity writes back only setProvinceName, setCityName and setCountyName. The other fields stay stale, so a reopened station screen rebuilds itself from the old town and place. I'll add plain setters for each of those seven fields on HunterUser. That matches the setters already there for the names.

Then the success branch in HunterMyStationActivity can write provinceID, cityID, countyID, townId, townName, lon and lat to the cached user before finish(). I'll update its comment to match. Because HunterUser extends DataSupport, I should probably check whether the cached object is also persisted elsewhere. The in-memory update alone is what fixes the reopened screen.

ProfileTest should open HunterMyStationActivity a second time after the save. It should then assert that tv_town_name shows the saved town and tv_station_address ends with the saved place.